The steel sword registration carries a redundant explicit cast of its factory lambda to a supplier of items, along with an import used only for that cast. It adds noise to a small element class. Registration behaviour and the sword's stats should stay exactly as they are.

In initElements, the SwordItem factory is passed to elements.items.add with an explicit (Supplier<Item>) cast. java.util.function.Supplier is imported only to make that cast possible. The cast probably isn't needed, because the element type of elements.items should already give the lambda its target type. Dropping the cast lets me drop the import too. I considered keeping the import for readability, but an unused import would only draw a warning.

The thing I must confirm is how elements.items is declared in DiamondenrichedSteelModElements. If it is a raw list or a list of Object, the bare lambda has no functional target and will not compile. The cast would then be load-bearing and must stay. Nothing else in the file changes. The IItemTier values, the comment about damage 8 and speed 2, and the delayed construction all stay as they are. A successful compile plus the sword still registering is enough to confirm the change.